The song handler in the music search screen has an unclear dollar-sign class name, and its activity reference is an equally unclear `this$0` field. Every listener that touches a song depends on these names. I want a plainly named handler with readable fields, and playback, download and lyrics must behave exactly as today.

Right now `MusicDownloadListener` holds a `MusicSearchActivity$3` owner. On long-press it builds its `AlertDialog` from `owner.this$0`, adding "下载" and "歌词" buttons. It passes `owner.song` on to `BannerClickListener`. The same owner type and `this$0` access appear in `MusicPlayerHolder`, `PlaybackCompletionListener` and `MusicPreparedListener`. They also appear in the case-1 cast inside `MusicClickListener`. The cause is purely naming: the type and field names say nothing about what they hold.

I'm introducing `MusicSearchPlayer`, which holds `host` and `song`, and pointing every owner field, constructor and access at it. I'm not handing each listener the activity directly. The listeners need both the activity and the song, and `MusicClickListener` casts its target back to this type, so one carrier object is still the simplest option. `MusicSearchActivity.wire` and the lyrics path must construct the new type. Any leftover reference to the old name breaks compilation, including the cast, and `AppDetailsActivity$1` gets the same treatment.

A test should pin down the following:
- Long-press opens the two-button dialog on the activity.
- The tap listener starts playback and shows the loading dialog.
- Completion restores the play icon.
- The lyrics dialog is dismissed whenever `lrcView` is set.